In the student dashboard's leaderboard callback, the extra entry for the signed-in student, appended when they are not among the returned leaders, sits in a local variable named `bb`. The name says nothing about what it holds and makes the code hard to follow. The entry should get a descriptive name, and what the leaderboard shows must not change at all.

When `studentIdList` does not contain `student_id`, the callback builds one `Student_ranks` object. If `getMy_rank()` is non-null, that object takes rank, student id and total stars from the response. Otherwise it gets rank "0", the local `student_id`, and stars from `sharedPreferencesHelper.getSaveStars()`. In both cases the name is the user's first and last name. The object is appended to `rankersList` and a new `ShowRankersAdpter` is set on the recycler view. All of this stays the same. Only the local is named `bb`, which hides that this is the viewer's own rank row. I'll call it `myRank`, which matches the `getMy_rank()` accessor it is filled from. The same cleanup of vague locals is happening in other screens, such as `kk`, `isa`, `getV` and `dpp`/`tr`.

The work is a pure rename inside one block, so I won't touch the control flow, the duplicated `setAdapter` calls in both branches, or the hard-coded "0" rank. The variable is block-local, so no other code can refer to it and nothing else has to change. There is no new behaviour for a test to cover. A quick compile and a check that the leaderboard still shows the user's row when they are outside the leaders are enough.